There are no tests yet for the swim sessions flow: adding a session with its sets from the main menu, then opening it from the list tabs. The test driver can open the options menu and switch tabs. It cannot say what a list tab shows, it cannot tap an entry to open its detail, and it cannot give a view a real size before checking how it draws. Tests need all three, so a regression in session saving or listing gets caught.

Today `menu(itemId)` fires the item through `shadowOf(main).getOptionsMenu()`. That reads the menu Robolectric kept when the activity built it. I want a call that acts like a user tapping an item, so the item's android:onClick handler runs. I'll build a fresh `MenuBuilder` on `main`, inflate it through `main.onCreateOptionsMenu`, then call `performIdentifierAction`. I think this does what the doc comment I'm adding says, since it goes through the same inflation the app uses and not through the shadow's cached copy. I'm not fully sure the shadow route skips onClick, so a test through `addMenu` should confirm the handler really starts `Session_add_act`.

For the list tabs, I'll find each page's fragment with the ViewPager's "android:switcher:<pager id>:<position>" tag and take its `R.id.listexp` expandable list. `entries` walks every group and child and returns the raw adapter strings, in the "dd/MM/yyyy@id@location@total" form. A test can then compare the whole list, for example one entry ending in "600 mt." for 4x100 plus 2x2x50. `tapFirst` expands group 0 and clicks flat position 1, which is the first child under the newest year's header. The setup goes to tab 1 first, so the pool and year fragments on either side already exist when they're looked up.

`layout` measures and lays out a view at 480x1600 exactly, like a frame would. This gives detail views real sizes. The schema also gains a `numero1` column for the sets count, and the tests should check that it's stored and shown.